When fetching the patch config fails with an IOException, getPatchConfig returns an empty list, so no patches apply even though a cached config exists. It should fall back to the cached config and return its parsed result instead, so patching keeps working offline or when the server is down.

Right now getPatchConfig catches the IOException, calls getConfigError, and then returns Collections.emptyList(). getConfigError records the error through EventRecorder and calls parseConfig(getCache()), but it throws that result away, because it returns void. So the fallback is parsed and then dropped, and callers get nothing. The simplest fix is to have getPatchConfig return parseConfig(getCache()) after it handles the error. I could change getConfigError to return the list, but it overrides the PatchApi interface method and returns void, so changing its signature would reach beyond this class. This approach leaves getConfigError as it is.

The catch is that the cache gets parsed twice on failure: once inside getConfigError and once for the return value. That costs a little, but it is harmless unless parseConfig has side effects, which I should check. I also need to update the comment in getConfigError so it matches the new behaviour. I should check what parseConfig does when the cache is empty or missing. It probably yields an empty list, which keeps the old result for a cold start. A test should make requestConfig throw IOException with a cache in place and assert that the returned list equals the parsed cache.